The app-open ad show callback in app.data still extends a base class with an unclear name and overrides methods called e, f and g. It also reads an error field called c. Nobody can tell which override handles dismissal, show failure or a successful show. The callback should read in terms of the ad SDK's full-screen-content events, with no change to behaviour.

AppOpenShowCallback extends z.b_2 and overrides e, f(d3.a_2) and g. Only the log strings and comments show their meaning. e clears manager.appOpenAd before the reload. f does the same on a show failure and logs adError.c. g only logs that the ad was shown. The names are opaque because the base classes themselves carry short, meaningless names. So I rename across the whole hierarchy, not in this file alone. The base becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error type becomes AdError with a message field.

Adding comments to the old overrides would leave every subclass tied to the opaque names, so I rename instead. LaunchAction overrides the same three methods and must move in step. So must the load-side classes, AppOpenLoadCallback and ActivityBinder, which become AdLoadCallback subclasses overriding onAdFailedToLoad and onAdLoaded. The base classes and every caller, such as setFullScreenContentCallback, have to follow, or @Override will fail to compile. The bodies stay as they are. appOpenAd is still cleared before isShowing and before loadAd, and the comment on that ordering stays. A test should check that after a dismissal or a show failure, appOpenAd is null and a new load starts, and that the log includes the error message.